Every login-flow screen, including choosing an address, second factor, two-password mode, signup, SSO and the recovery dialogs, opens its own copy of the app database when it is created and closes it when it is destroyed. With several such screens stacked, several connections to the same store live at once, and one screen closing its copy can interfere with the others. The screens should share one app-wide database and stop managing its lifetime themselves.

Today ChooseAddressActivity calls LoginActivity.database(this) in onCreate, keeps the AppDatabase_Impl in a field, passes it to LoginActivity.viewModel(database), and closes it in onDestroy. The sibling activities follow the same pattern. So each screen owns a short-lived database instance. The close in onDestroy is the risky part, because an activity underneath or a view model still running work may be holding a handle tied to the same file. The real need is for one owner of the database with the application's lifetime.

I plan to change LoginActivity.viewModel, and probably recoveryViewModel, to take a Context and get the database from an app-level holder themselves. AppComponent is probably that holder. Each screen then drops its field, its AppDatabase_Impl import and its onDestroy override. One alternative is to keep per-screen instances and only skip the close, but that would still leak a connection per screen. LoginActivity.database itself and other callers of it still need a look. A test should open two of these screens in sequence, finish the top one, and confirm that the one underneath can still read and write through its view model.